The news list controller no longer fits the shared helpers it depends on. Pixel-to-dp conversion now takes a float. The paywall holder may have no paywall configured. The list adapter exposes its items as a property. The article-opening call names its back-title argument differently. The controller must also be reachable from outside its module. It should work against these current APIs without any change in behaviour: same column layout choice, same article opening, same visible-article tracking. Until then, the news tab cannot be built.

Right now the controller is declared `internal`. It stores `NewsPaywallHolder.paywall` as a non-null `NewsPaywall`, and it passes an `Int` measured width straight into `Helpers.convertPixelsToDp`. It also calls `newsListAdapter.getListItems()` and opens articles with a named `sectionTitle` argument. The fragments that use these helpers are being moved to property access (`adsAreVisible`, `signInCallbacks`, `lastSuccessfulUpdate`) and to float conversion. That tells me the collaborators changed shape, and this controller has to follow them.

I will make the smallest matching edits. I convert `gridView.measuredWidth` with `toFloat()` and keep `toInt()` on the result. I read `listItems` as a property. I rename the named argument to `forcedBackTitle`, which matches the name the newer list controller already uses. I type `newsPaywall` as nullable instead of forcing it with `!!`, because the holder can legitimately be empty. Forcing it would crash a feed that has no paywall configured. The article-opening call probably accepts a null paywall, but I still need to check that.

I remove `internal` because code outside this module is expected to reference the controller. Probably a public type exposes it, and that would not compile against an internal class. I still need to confirm that. I leave the `listItems == null` branch in place, so an adapter with no list items yet still yields an empty visible set. The width provider still returns 0 before the grid is measured. A test should pin down three things. First, the width provider gives 0 for an unmeasured grid and the right dp for a known width. Second, opening an article works when no paywall is set. Third, the visible-article stream treats every visible article as new on the first non-empty emission.